The add-card dialog, like several other fragments in the app, calls framework methods through short, unclear names such as D0, u(), B() and g2(). Nobody can tell from reading it which lifecycle hook runs, which context feeds the spinners and toast, or what closes the dialog, and the doc comment on card saving repeats one of these names. The dialog should use the standard Fragment and DialogFragment method names everywhere, including its comments. Its behaviour must stay the same: cancel closes it, the server message always shows, and it closes only after a successful save.

Today the dialog overrides a method called D0(Bundle) that only calls super.D0, so it works as the creation hook. It builds its spinner ArrayAdapters from u(), shows the server message with ToastUtils.makeBottomToast(B(), ...), and closes itself with g2() both from the cancel button and after a successful save. The Javadoc on saveCard describes when "g2() runs". None of these names says what it does. Since they stand where the framework's lifecycle and accessor methods belong, I want each one to read as that method: onCreate, getActivity(), getContext() and dismiss().

I am mapping each call one for one and not redesigning how the dialog gets its context. The code suggests a choice here: adapters could use getContext() or requireContext() everywhere. But the adapters used one accessor and the toast used another, so I keep that split, getActivity() for the adapters and getContext() for the toast, and change nothing about behaviour. The same mapping goes into AddressFormFragment, WeeklyReleasesFragment and RecentlyViewFragment. There, O1 becomes setArguments, z() becomes getArguments(), Y0/T0/Z0 become onResume/onPause/onSaveInstanceState, r2 becomes show, A() becomes getChildFragmentManager(), and u().y() becomes getActivity().getSupportFragmentManager(). Keeping one mapping across files keeps the code base consistent. I still need to look over the remaining files for leftover uses of the old names.

The override is the point that could break. onCreate carries @Override, so it has to match a method on FullScreenDialogFragment's superclass chain. That class probably extends DialogFragment, and the build will confirm it. If the old name stayed in one place while the superclass used the standard name, the method would no longer override anything. So the build has to be clean across every fragment that uses these methods.

The edge cases stay as they were. The save callback runs asynchronously, so getContext() or getActivity() may return null if the dialog is detached by then. The old accessors had the same exposure, and I am not changing it here. The flow in saveCard stays as it is. The toast shows for every response. The target's onCardSaved and dismiss() run only when the status is "0" and "savedCC" is present. A missing "pm_id" throws inside the try, so both the callback and dismiss() are skipped. A target of another type gets no callback, but the dialog still dismisses. The Javadoc and the inline comment about pm_id should say dismiss() so they match the code.

For tests I want to pin down the visible behaviour, not the renaming. Tapping cancel dismisses the dialog. A status "0" response with savedCC.pm_id calls the target's onCardSaved with that id and dismisses. A non-"0" status shows the message and leaves the dialog open. A savedCC without pm_id shows the message, skips the callback and leaves the dialog open. The spinners fill with their items and dropdown layout, and onCreate runs through the normal lifecycle without errors.